The popup windows in the Charity Hub screen are supposed to slide in from the top and slide out to the right on Android 6.0 (API 23) and later, but they currently just appear and vanish with no animation. The slide transitions are built in each place a popup is shown, yet none of them ever reaches the popup. Every popup on this screen should use the intended slide-in and slide-out animation on supported devices. Older devices should keep working as they do now, and the rest of each popup's setup, including its size and elevation, should not change.

Each popup-building block in CharityhubActivity does the same thing. It sets elevation on newer API levels. Then, inside a check for Build.VERSION.SDK_INT >= 23, it creates an enter Slide with slideEdge set to Gravity.TOP and an exit Slide with slideEdge set to Gravity.RIGHT. After that it calls TransitionManager.beginDelayedTransition on the activity_charityhub root and sets the popup's height. The two Slide objects are local values that nothing reads, so they are discarded and the popup never gets a transition. That is why popups show and dismiss without animating.

The fix for most blocks is to assign those objects to popupWindow.enterTransition and popupWindow.exitTransition inside the same version check. PopupWindow's setEnterTransition and setExitTransition arrive at API 23, which probably explains why the check uses 23 and not the lower level used for elevation. In four of the blocks the unqualified Slide is probably the framework android.transition.Slide brought in by an import. If so, assigning it type-checks as it is, and I only need to add the two assignments. I should still confirm the import before relying on that.

The last two blocks are different. They build androidx.transition.Slide instances, and those are not android.transition.Transition subclasses, so they cannot be passed to PopupWindow's properties. I could try to convert them, or switch the whole file to AndroidX transitions. Neither works, because PopupWindow only accepts framework transitions. The simplest correct choice is to build android.transition.Slide directly, using the constructor that takes the edge, Slide(Gravity.TOP) for enter and Slide(Gravity.RIGHT) for exit. That keeps the same edges as the other blocks. I'll leave the androidx.transition.TransitionManager.beginDelayedTransition call in those two blocks alone. It animates the activity's root layout, not the popup, and is a separate concern.

On edge cases, devices below API 23 still skip the block entirely, so their behavior stays as it is now. The transitions are set before the popup is shown, assuming showAtLocation or showAsDropDown comes after these lines, which still needs a look at each call site. Setting exitTransition also affects dismiss(), so I should check that nothing dismisses and immediately re-shows the same popup in a way a running exit animation would disrupt. No other file should need to change.

For testing, an instrumented or Robolectric test on API 23 or later should open each popup path and assert three things. The window's enterTransition is an android.transition.Slide with slideEdge TOP. The exitTransition is a Slide with slideEdge RIGHT. Neither is null. A run on a pre-23 configuration should confirm the popup still shows with height WRAP_CONTENT and without errors.